The viewer keeps its toolbar in a field named `printControls`. The name is misleading, because that component holds navigation, zoom, refresh, close and the busy indicator, not only printing. Tests and readers have to remember that "print controls" means the whole toolbar. The field should be named after what it is, with behaviour unchanged and the tests still passing.

In `ReportViewer`, the `ViewerToolbar` is stored in the protected transient field `printControls`. It is created during setup, added to the North of the layout, and has `layoutButtons` called on it. It is shown or hidden depending on `hasToolBar` and handed to `ReportViewerPanel`. On teardown it is cleared with `clearIndicator` and nulled. The tests reach into it directly for `nextPageButton`, `busyIndicator`, `firstPageButton`, `refreshButton`, `zoomChoice`, `pageNumberField` and `closeButton`, and `ViewerTestBase.toolbar()` returns it. I am renaming the field to `toolbar`. I am not adding an accessor, because tests in the same package already use the field and `ViewerTestBase.toolbar()` serves that role.

Every reference has to move together. That means the viewer itself plus the tests in LinksTipsAboutTest, ServerReplyTest, ReportViewerBeanTest, ServerPromptTest, DrillDownTest and the base class. Any subclass or other caller that touches the protected field still needs a look. The field is transient, so serialized state is unaffected. While in the viewer I'll also tidy a few small things. I'll rename `foundMatching` to `prefixLength`, drop the unused `curEnd`, call the `groupWidthChanged` parameter `shown`, and remove a redundant `(Component)` cast. The existing tests pin down the behaviour: the status-bar tip over the next-page button and shift-click on the busy indicator opening the about box.